The rendering code in the game canvas class is hard to read and maintain because it is full of bare numbers where the MIDP and Nokia APIs define named constants. Anchors appear as 3, 17, 20 and 1 | 16. Image transforms appear as 90, 8192, 0x4000, 8282 and 8462. The font request is Font.getFont(0, 0, 8), and a character test compares against 94. Anyone touching drawing code has to look these values up. Please make the intent explicit without changing behaviour: every image, string and transformed piece must render exactly where and how it does today.

Right now every anchor and transform in this class is a literal. Centered images use anchor 3, which is HCENTER | VCENTER. Centered text uses 1 | 16 or 17, both HCENTER | TOP. Left-aligned shadow text and the transformed pieces in the frame-drawing loop use 20, which is TOP | LEFT. The `trans` table and the switch in drawTransformed pass raw Nokia DirectGraphics values. There is already a comment explaining what 8192, 0x4000, 8282 and 8462 mean, which shows the numbers have confused someone before.

My plan is to replace each literal with the matching named constant from Graphics, DirectGraphics or Font. The numeric values must stay exactly the same. Each substitution has to match bit for bit, so I'll check each one. HCENTER is 1, VCENTER is 2, TOP is 16 and LEFT is 4, so 3, 17 and 20 map cleanly. For the transforms, ROTATE_90, ROTATE_180 and ROTATE_270 are literally 90, 180 and 270. FLIP_HORIZONTAL is 0x2000, which is 8192, and FLIP_VERTICAL is 0x4000, which is 16384. FLIP_HORIZONTAL | ROTATE_90 gives 8192 + 90 = 8282, and FLIP_HORIZONTAL | ROTATE_270 gives 8192 + 270 = 8462. Both combinations come out right. Writing them as OR expressions is better than inventing new local constants. It says exactly what the device does, and the existing explanatory comment becomes redundant, so I'll drop it. Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, which are 0, 0 and 8. In the text-splitting loop, comparing ch to 94 is clearer as the character literal '^', the page-break marker.

One alternative would be a small set of private static finals such as CENTER = 3. That only adds another layer of names on top of constants the platform already provides. Using Graphics.* and DirectGraphics.* directly keeps the code readable to anyone who knows MIDP.

For edge cases, the `trans` array is a public static int[]. Its contents must be the same eight values in the same order, because other code indexes it alongside the neighbouring table; that other array probably maps transform indices. Since the OR expressions are compile-time constants, the array initializer produces identical values. The drawTransformed switch still sets the same clip rectangles and passes the same anchor through, so the offsets it computes are untouched. I also need DirectGraphics imported in this file. It is already used through `dgr`, so the import is probably present, but I'll confirm that rather than assume.

The other files touched alongside this one probably get similar cleanups. Within this file I'll grep for any remaining bare 3, 17, 20 or transform numbers passed to drawImage or drawString, so the style is consistent. I'll make sure I don't touch coordinates such as 120, 160 or 296, which are layout values and not anchors.

Because this is meant to be purely cosmetic, a test should pin down equivalence. A unit check can assert that `trans` equals {0, 90, 180, 270, 8192, 16384, 8282, 8462}. The Font request should produce the same face, style and size as before. Beyond that, a screenshot comparison of the TITLE, MENU, HELP, ABOUT, GAME_OVER and PLAY_GAME states on an emulator should show no pixel differences, including rotated and flipped sprites. Page breaks on '^' in the help and intro text should still split at the same places.